The activity-stack helpers have numbered names like ActivityStack2 and ActivityStack3 that say nothing about their purpose. The stack that tracks the entrust-publishing screens, so they can all be closed after a successful publish, needs a name that says what it does.

PublishBaseActivity adds every instance to ActivityStack3.activities in onCreate, and its comment names that class too. ActivityStack3 holds the list of publish-entrust pages that get closed together after a successful publish. The name is opaque, and so is ActivityStack2, which the finishAll comment in ActivityStack mentions. I am renaming ActivityStack3 to PublishActivityStack, keeping it in the same package, and renaming ActivityStack2 to AreaActivityStack in the same pass. This is a plain rename. Wrapping or aliasing the old class would keep the meaningless name in circulation, and its static list is just a public field.

Behavior must not change. The static activities list and finishActivity stay the same, and only the class name moves. Every reference has to follow: the import and add call here, the comment, PublishEntrustActivity's onPublishSuccess, the finishAll doc comment, and the BackendTest reset list. The test loads the class by its string name, so the old name there would fail at Class.forName. The test should still reset the renamed classes between cases.